Chart views such as the bar chart and chart axis are modeled today as text shapes or generic element entries, so they cannot carry what a chart group needs: its series and the plot area's value and category axes. The bar chart's category-labels option also uses its own enum type rather than the chart option values used elsewhere. Chart groups need a proper common type so charts render and build consistently.

Right now BarChart's builder overrides createElement and returns an ElementEntry. Its categoryLabels field, both on the chart and on its Builder, is an EnumProperty of CategoryLabelsType. ShapeNode, which ChartAxis extends, sits on TextShape, and ChartAxis's builder also returns ElementEntry. None of these types gives a place for the axes, axis groups and series set that a plot-area group needs. I am introducing a ChartNode base in the same package. It holds the context, ref and name, plus axes, axisGroups and seriesSet. Its Builder copies those collected values onto the node that createElement makes. BarChart's createElement should then return ChartNode. Because BarChart extends ChartNode, the override's return type fits the abstract method. The ElementEntry import becomes unused and goes.

The category-labels property switches to EnumProperty<ChartOption>. ShapeNode already uses that enum for its bullet list, so chart options share one type. Any code that sets categoryLabels with CategoryLabelsType values still needs a look and probably has to map them to ChartOption. ShapeNode and ChartAxis have to move onto ChartNode in the same step. Otherwise their builders no longer match the new abstract signature. ShapeNode.build also stops being final and returns ChartNode. A test should check that building a BarChart through its Builder gives a BarChart that carries the builder's axes, axis groups, series set and name.